The add-note screen refers to its framework and ads library types through short, cryptic names such as h_2, k_2, l_2, a0, g.d, s.d and j.b(). Nobody can tell what the screen extends, how it builds its view model, observes data or drives the interstitial ad without tracing every call, which makes it hard to maintain. The screen should use the public AndroidX, lifecycle, data-binding and Google Mobile Ads types and methods under their normal names. Its behaviour must stay exactly the same: save, optional ad, toast, close, and the home button.

Today the activity extends h_2. It sets its layout and then inflates the binding with g.d, and gets a ColorPickerViewModel through new a0(this).a(...). It sets a toolbar with v(...), gets the action bar via s() and turns on the up arrow with n(true). It observes isSelectedVisible with an anonymous s whose callback is d. It creates a k_2 ad, sets a unit id with d(...), loads with b(new d.j.b.b.a.e.a().a()) and attaches a listener through c(...). Both the ad-closed path and the home menu item end in j.b(). From how each call is used, these are AppCompatActivity, DataBindingUtil.setContentView, ViewModelProvider.get, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. They are also LiveData.observe with Observer.onChanged, InterstitialAd, AdRequest.Builder and AdListener. j.b() behaves like the back-press dispatch, so onBackPressed is the readable equivalent.

The problem is readability. The logic itself is fine: save, then either show a ready ad or finish with the "Notes Added Successfully!" toast. Nothing about it is visible through names like a(), f() and p(). The fix is to reference the real library types directly so the imports say what they are.

The hardest part is the ad listener's six overrides, because I have to map each one by its role. The one taking l_2 is the load-failure callback, so it becomes onAdFailedToLoad(LoadAdError). The override that finishes after the ad is dismissed becomes onAdClosed. The other override that also finishes becomes onAdLeftApplication. The empty ones become onAdOpened, onAdLoaded and onAdClicked. On the ad itself, a() is the readiness check (isLoaded), f() is show, d() is setAdUnitId, b() is loadAd and c() is setAdListener. One thing needs a look: whether the Play Services ads dependency in the build still offers the legacy InterstitialAd with setAdUnitId, LoadAdError and onAdLeftApplication together. Probably only one release line has all three.

I am deliberately not restructuring anything. It is tempting to drop the first setContentView, since the comment says the binding's inflation replaces it. Another option is a newer ads API with a load callback. Either one would change behaviour or timing, though, and this should be a pure rename. The order also stays as it is: the observer is registered, then the unit id, load request and listener are set. As the comment notes, the readiness check only turns true after the load. The font-scale call t.d_2.d(...) gets a descriptive home, AppUtils.adjustFontScale, with the same arguments.

The same opaque names appear in EditNotesActivity, ViewNotesActivity and NotesFragment, so they need the same treatment in the same pass. Otherwise the project mixes both styles. That covers the AppCompat base class, DataBindingUtil, ViewModelProvider, Observer, LiveData setValue/getValue, Snackbar.make/show and the Kotlin function types. The AppState import in NotesFragment is also moving package. Other callers of the old short names probably exist in files I haven't changed yet and still need checking.

A test should pin down that behaviour is unchanged. When isSelectedVisible becomes true and the ad is not loaded, the toast shows and the activity closes. When the ad is loaded, show() is called and the activity stays open until onAdClosed or onAdLeftApplication fires, and then it finishes. A false value leaves the screen open. The home item returns true and navigates back. A compile check against the real dependencies confirms each mapped method actually exists with the expected signature.